In a UGC skill room, the owner's room menu has no working way to turn the live on or off. The owner needs one row that reads "turn live on" while the live is off. Tapping it should ask for confirmation, and confirming should start the live with the toast "开启成功". After that the same row should read "turn live off", and tapping it should end the live with "关闭成功". The old row 13 should no longer appear for UGC live rooms. This matters because owners currently cannot control whether their UGC room is live.

Today the manager menu for an owner in a PC_SKILL_UGC_GAME_LIVE room gives rows 13, 37, 42 or 43, 38 and 39. Row 13 is the generic one, and it does not suit the UGC live room. What is missing is a live on/off row that depends on state. I plan to give it two host menu ids, 45 for "on" and 46 for "off". The fetcher picks one according to whether the room is live. Turning on goes through a confirm dialog, and turning off does not. I keep these as two ids instead of one row whose label changes, because HostMenuItem rows are already keyed by id, as 42 and 43 are for lock and unlock. The fetcher test therefore has to drop 13 from both UGC lists. The live row probably sits among the operation actions, not the manager ones.

For the room test I need a seed that marks the room as UGC. I plan a `ugcRoom` seed property in RoomServer, placed next to `"seatMode":1`. HostStart gets a matching `ugcroom=true` property so the room can be run by hand. The test needs to pin down several things. In a fresh UGC skill room there is exactly one live row, and its id is 45. Tapping it brings up an alert, and confirming shows "开启成功". The row then becomes 46, and tapping it shows "关闭成功" with no dialog. After that the row goes back to 45, which proves the state really flips both ways and the menu is rebuilt from the current state.